The composables file in package unnamed does not compile. Its node-emitting functions (drawAmiStatusRow, ScriptRowCover, drawWorkPeople, drawWorkTitleBlock, rowEditor, blockEditor) refer to a node factory and a "nothing remembered yet" sentinel through names that do not resolve against the public Compose runtime and UI APIs. Several top-level declarations also collide with ones elsewhere in the same package. The file should build against standard Compose, keep its current layout and remember behaviour, and compile to a stable, explicitly named JVM class so it does not clash with other files in the package. This blocks building the module.

Each hand-written node block in this file follows the same pattern. It calls startReusableNode, checks composer.inserting, calls createNode with a factory or useNode, and then sets the measure policy, the locals, the key hash and the modifier. Today the factory is LayoutNode.m0. It is unclear what that name refers to, and it is not part of the public LayoutNode surface. The remember checks in rowEditor and blockEditor compare composer.rememberedValue() against Remembered.EMPTY, which does not resolve to anything public either. Both references therefore fail to compile.

The public equivalents are already known. ComposeUiNode.Constructor is the factory the layout inline functions pass to createNode, and Composer.Empty is the sentinel rememberedValue returns when a slot has no stored value. Swapping them in keeps the existing logic intact. blockEditor still builds its BlockMediaAction only when `changed` holds or the slot is empty, and the identity comparison with === remains correct, because Composer.Empty is a single object. I could rewrite these blocks with Box, Column and remember, but that would change group keys and slot layout. The rest of the file deliberately keeps its start and end calls paired, and the comment in drawAmiStatusRow warns that its early-return branch must close what it opened. So I keep the hand-written structure and change only what each call points at. I still need to add the ComposeUiNode import.

Next come the top-level declarations. The values cornerShape, TextStyleLabel, TextStyleSubtitle, BodyTextStyle, CaptionTextStyle and internalEventNames are probably declared again in another file of package unnamed, which gives redeclaration errors. I will delete them here rather than rename them. Callers in the same package would then resolve to the surviving declaration without any edits. Before deleting, I need to confirm that each name really has exactly one other declaration, and that its type matches what readers here expect. The lateinit ones matter most: the header comment says each must be assigned before its first read, so whoever assigns them has to target the remaining copy. TextStyleValue, ButtonTextStyle, the color tokens, wakeLock and wakeLockSync stay in this file.

I will add @file:JvmName("AmiComposablesKt") so the file facade gets a fixed class name. Other files in the package probably end up with conflicting or unstable facade names otherwise. The album screen file does the same thing, with AlbumScreenKt. Any Java or reflective caller that uses the old facade name will need a look.

The same pattern appears elsewhere. The album screen, the `lib` class file and the character and journal file carry the same LayoutNode.m0 calls, and they get the same Constructor replacement. They also switch to MutableState<Any?>, to AuthorKind in place of the older kind enums, and to explicit nested-class imports. Those are separate fixes in those files. In this file the only import I need is ComposeUiNode. Some of these files may still import LayoutNode for other uses, so I will leave those imports alone.

The main test is a clean build of the module. Beyond that, I want a composition test that renders ScriptRowCover and rowEditor. It should check that each node block produces exactly one layout node on first composition and reuses it on recomposition, with no new node created. For blockEditor, the test should check that the onClick lambda is the same instance across recompositions when neither actionsFlags nor blockFlags changes. It should also check that a new lambda is created when `changed` becomes true, which confirms the Composer.Empty comparison behaves as the old sentinel was meant to. A smoke test should also read the remaining lateinit styles after startup initialisation, to catch any assignment still pointing at a removed copy.